The object and enemy arrays and counters in GameWorld have names that don't match what they hold. Lances are stored in `crawlers`, pushable blocks in `springs`, floor switches in `orbs`, idler wheels in `turrets`, crows in `effects`, dogs in `golems`, and spearmen in `flyers`. Tests and game code read as if they handle different objects than they do, so behaviour is hard to follow and easy to get wrong. Each collection, along with its count and timer, should be named after the object it holds. Game behaviour should not change, and the object tests should use the new names.

Right now GameWorld keeps parallel arrays and counts for each kind of map object, and the names are misleading. `crawlers` holds `Projectile` instances that the tests call "lance", and `lanceImages` already sits next to it. `springs` holds the `Digger` blocks, and `orbs` holds the switches whose `frame` flips to 1 when the hero stands on one. `turrets` holds the `Pickup` wheel, next to `idlerWheelImages`. `effects` holds the crows drawn with `corbieImage`, and `effectTimer` drives when they spawn. `golems` holds the dog, next to `dogImage`, and `flyers` holds the spearmen, next to `spearmanImages`. The test comments already say "the lance", "the block", "switch 54" and "the wheel", so the code and the comments disagree all the time.

The fix is a straight rename on every reference. The new names come from the image arrays and from how the tests describe each object, not from the element types, which have their own unclear names such as `Digger`, `Pickup` and `PlayerSprite`. I could rename those classes as well, but that is a much wider change that touches class files and constructors. Renaming only the fields and counters keeps this step mechanical, and it can be checked by compiling.

Many places have to change together. These include the GameWorld field declarations and the constructor that zeroes the counts and sizes `crows` at 10. They also include the doc comment that mentions allocateLists replacing it with 100. TriggerHandler loops over the switches, wheels, lances and blocks for the trigger id, and over the switches for the remove id. DialogScreen sets `aiMode` on `game.dogs[stageIndex]`, and its nearby comment wrongly says "frame 11" where it means aiMode 11. handleInput has a local golem search whose names should follow the rename. allocateLists and whatever loads the story map probably fill these arrays too, so I need to check them. Every test that reaches into these fields needs updating as well: ObjectTest uses lances, blocks, switches, wheels, crows, crowCount and crowTimer, and EnemyTest uses spearmen and dogs. Since Java fails to compile on any missed field name, a clean build is the main safeguard.

No behaviour should change, so the existing tests already cover what matters. Switch 54 with id 3 should still start the lance (`mode` 1) and leave the block's `signal` at 0. The switch `frame` should go to 1 when pressed and back to 0 when released. The wheel's `spawnStage` should become 1. A crow should appear exactly one tick after `1000 - crowTimer` ticks and then reach `currentState` 1. The tests only need the new field names, and their assertions stay the same.